The scan-to-pay code screen sets up its RxJava threading through the class `rx.c.c` and its methods `e()` and `c()`. These names are unclear, and they do not match the standard `rx.schedulers` API used elsewhere. Readers cannot tell which thread the countdown or the one-minute re-enable timer runs on. Threading should be stated in clear, standard terms, consistent with the rest of the app, and the screen's behaviour should stay the same.

Right now `setCheckCode` starts a one-second `Observable.interval` countdown. It subscribes on `c.e()` and observes on `AndroidSchedulers.mainThread()`. The branch that greys out `openScanPayTv` starts a 60-second `Observable.timer`, which both subscribes and observes on `c.c()`. What those two calls return is unclear from their names. Judging by how they are used, `c.e()` is probably the I/O scheduler and `c.c()` a fresh-thread scheduler. I plan to replace them with `Schedulers.io()` and `Schedulers.newThread()`, and to import `rx.schedulers.Schedulers` in place of `rx.c.c`. I'm choosing the named RxJava schedulers over some local helper so the intent is readable. The same substitution is going into the shared `SchedulerTransformer`, the presenters and the goods-loading code, so it should stay uniform across them. Other files that still import `rx.c.c` still need a look.

The 60-second timer keeps its work off the main thread. Anything in its `map` or subscriber that touches views needs checking, because it will not run on the UI thread. A test should show that countdown ticks reach the main thread once per second, and that the timer fires after 60 seconds on a background thread.